The cross-promo screen, its list adapter and the link preference row all load remote icons through the image loading library. They reach it through short, unclear names such as `d.f().c(...)`, `c.b` and `e.b`, with methods like `A`, `y` and `t`. Nobody can tell from this code what each call configures, and every change to image loading is guesswork. The code should call the Universal Image Loader through its normal, readable API. Startup, caching, placeholders and icon display must behave exactly as they do today, so the code becomes maintainable without any visible difference for users.

Right now `CrossPromoLogic`'s constructor checks `d.f().h()` and, if that is false, calls `d.f().g(...)` with a configuration from `getImageLoaderConfiguration()`. That method fills an `e.b` builder through single-letter calls. It passes a `b` built with 1024*1024*2, then the values 1024*1024*2, 13, 1024*1024*50 and 100, and the display options from `getDisplayImageOptions()`. Those options come from a `c.b` builder that sets `R.drawable.ico_hourglass` three times, `w(0)` and `u(true)`. The code works, but the names say nothing, so the first job is to pin each call to the library's readable equivalent.

From the arguments and the builder shapes, the constructor check is `ImageLoader.getInstance().isInited()` followed by `init(...)`. The options are the loading, empty-URI and failure placeholders, a delay of zero and in-memory caching. The configuration denies multiple cached sizes and uses an `LruMemoryCache` of 2 MB. It sets a 2 MB memory cache size, a 13 percent size, a 50 MB disk cache limited to 100 files, and the default display options, and it writes debug logs. I keep every value and the order of calls unchanged. That order matters: in this library, setting a memory cache size after supplying an explicit memory cache may be ignored or may log a warning. That is worth a look later, but I won't change the behaviour as part of a naming cleanup. I could wrap all of this in a helper class, but direct library calls are the smallest change and match the two other call sites.

The `isInited()` guard has to stay. The loader is a process-wide singleton, so a second `CrossPromoLogic` must not initialise it again. The same cryptic call `i.d.a.b.d.f().c(url, view)` also appears in `CrossPromoListViewAdapter` and `LinkPreference`, and both become `ImageLoader.getInstance().displayImage(...)`. The project's build setup probably also needs to expose the library under its `com.nostra13.universalimageloader` packages; I still have to check that.

A test should confirm that building `CrossPromoLogic` twice initialises the loader only once. It should also confirm that the resulting options use `ico_hourglass` for all three placeholders, with zero delay and memory caching on, and that the configuration carries the 50 MB and 100-file disk limits. A manual check should show remote icons appearing in both the cross-promo list and the link preference rows.